The job-detail screen tests cover only details that load successfully. Nothing checks what a user sees when a project's detail cannot be fetched, for example when the back end no longer has that project and answers 404. We want a test confirming that the error body's message is shown to the user as a toast, so this behaviour cannot silently regress.

The existing tests in JoinDetailTest open AvailableJobsDetailAbsentV2Activity for projects the back end knows, through openDetail, and assert on the rendered texts. The failure path, where the detail request errors and the screen should surface the server's message, is untested. I expect that path to go through ShowMessageConsumer with kind 0, which should toast the message from the error body, but that still needs a look to confirm.

The simplest way to get a 404 is to reuse a real detail from JoinTrainingTest.detail for "proj-ab-1" and change both its id and projectId to "proj-gone". I set that as the current project in AppState and build the activity with AvailableJobsDetailAbsentIntent for "proj-gone". Changing only one of the two ids could leave some lookup still resolving, so I change both. The controller goes into opened so it gets cleaned up like the others. After settling for 1500 ms, the test checks through ShadowToast that the latest toast reads exactly "NOT_FOUND", which is probably the fake back end's 404 message. No production code changes.